The harmful objects fragment doesn't build cleanly against the regular AndroidX fragment and core APIs. It relies on unclear short-named methods (e0, l, d_2.a) and puts @Override on a cache-clearing method that overrides nothing. The fragment should use the standard lifecycle and argument APIs so that it compiles, its view cache is cleared when the view is destroyed, and its arguments arrive intact.

The fragment currently overrides a method called e0 and calls super.e0() before clearing the find-view cache. It builds its arguments through fragment.l(androidx.core.app.d_2.a(...)). Those names mean nothing against the AndroidX Fragment API. The lifecycle hook that fits, clearing the view cache once the view goes away, is onDestroyView, and argument setup belongs in setArguments with BundleKt.bundleOf from androidx.core.os. _$_clearFindViewByIdCache is declared with @Override, but the base class probably doesn't declare it, so the compiler rejects the annotation. I'll drop the annotation and keep the method. I'm choosing the standard names over a local shim that keeps the odd ones, because the shim would spread the mismatch further. The sibling Kotlin fragment switches to bundleOf the same way, and InspectionReportStatusFragment drops the same stray @Override.

The argument keys and the Pair array don't change, so the constructor lazies still read dictionary code, dictionary name and the answers list. The answers list is read back with getParcelableArrayList, which relies on HarmfulObjectAnswers being Parcelable. A test should create the fragment through the factory and check that all three arguments come back from the bundle. It should also check that the view cache is empty after onDestroyView.